The order store is touched from more than one thread: state answers from the server replace the list of orders while the UI selects, updates or clears orders. These calls can interleave, so a reader can see a half-built list, or the current order can end up pointing at an order that is not in the list. The store's mutations need to behave consistently when called concurrently.

Right now setOrders assigns a fresh empty ArrayList to the orders field before filling it. A concurrent refresh or selectOrder can therefore see an empty or partly filled list, and its added order ends up mixed into the list the loop is still filling. Also, refresh scans and then adds to the list, and selectOrder calls find and then may add a new Order. Any of these can run alongside setOrders or clear without coordination, so the plain ArrayList can be corrupted, and currentOrder can drift away from the list. I'm making the mutating methods (setOrders, selectOrder, updateCurrentOrder, refresh, clear) synchronized on the store so each runs as one step. I'm also building the new list in a local variable in setOrders and only assigning it to orders when it is complete, so the field never holds a half-built list.

Synchronizing on the instance is the simplest fix and matches how these methods already share the two fields. A concurrent collection would not make the find-then-add or list-then-currentOrder updates atomic. I still need to check the getters and find. If other threads read orders or currentOrder without the lock, they should probably be synchronized too, or the fields made volatile. A test should run setOrders and refresh from several threads and check that the list stays consistent and currentOrder is either null or present in the list.